In the picture viewer, Save and Set Wallpaper give the user no honest answer when the picture cannot be downloaded. A failed download or write is only logged, the save path reports success anyway, and a later task can end up working from an earlier bitmap or from nothing. The user should be told plainly, with "Image Not Saved" or "Wallpaper Not Set", whenever the picture could not be fetched. The viewer's tests only ever open a picture that downloads, so this failure case needs test coverage too.

The viewer tests all go through a private open() helper that builds the intent for TestingActivity with "pink" written into both the "key" extra and the second entry of "imagearray", with "position" set to 1. Every existing test (showing the page, the heart button, save, share, set wallpaper) therefore opens a picture that the test fixture serves. No test exercises a picture that cannot be fetched, which is exactly where the activity misbehaves.

In the activity, the async caller reads the shared type field in both doInBackground and onPostExecute, so a later tap can change what an earlier task does. When a download fails, thumbnail keeps whatever it held before, or null. The save routine catches the write exception, logs it and still returns true. So the user gets no failure message, or even a success one. I am changing the activity so each task captures type when it is constructed and carries a failed flag, and the save routine returns false when writing throws. The stream is closed in a finally block. Presumably onPostExecute then shows "Image Not Saved" or "Wallpaper Not Set" when failed is set. I still need to check that flow end to end in the activity.

On the test side, the smallest change is to give open() a picture name and use it for both the "key" extra and the entry at position 1 in "imagearray". The ids stay "1" and "2", so the existing tests keep their meaning by passing "pink". That includes the one that pre-stores id 2 as "renamed". I prefer this to a second helper or to rewriting the intent inline in a new test, because the intent shape is easy to get subtly wrong and should live in one place. For the failing case I pass "missing". The fixture probably only serves known colours such as pink and lilac, so that URL should fail to produce a bitmap. I should confirm how the fixture answers an unknown name.

The new test taps download, waits until the latest toast reads "Image Not Saved", and asserts it. Then, in the same activity, it taps set_wallpaper, waits for "Wallpaper Not Set", and asserts that. Doing both in one activity is deliberate. It shows that the second task does not inherit a bitmap or a state from the first. It also shows that each task reports against its own type and not whatever the shared field holds by then. Waiting on the exact text, and not just on any toast, matters because other toasts may already be pending. The explicit assert afterwards makes a failure readable if the wait gives up.

Related cleanups go along with this, though they are outside this file. The favourites cursors get closed after reading. FavListActivity's onResume updates txt_msg visibility. The splash screen finishes after launching home and drops its pending callback on destroy. The gallery gets a test for when the picture list cannot be loaded. None of these affect how this test class opens the viewer.